The screen-content and callback classes for the location screen, like their siblings elsewhere in the UI, implement small function interfaces with unclear names (B1.e_2, B1.c_2, B1.a_2, B1.f) whose single methods are called i, l, e or h. Nobody reading them can tell at a glance which is a no-argument action, a one-argument setter or a two-argument composable body. They also cannot be handed to code that expects ordinary Kotlin function values. The classes should be plain Kotlin function types with the usual invoke method, and they must keep behaving exactly as they do now.

LocationScreenContent is a two-argument callable that switches on mode. Mode 0 builds a column with two text fields and two switch rows. Any other mode builds a row of two buttons, shown while nameState is true. Today it implements B1.e_2, so its body lives in a method named i. Inside it, each remembered callback is read back from the composer and cast to B1.c_2 (the text and toggle setters built from ValueSetter) or B1.a_2 (the confirm and secondary button actions built from ConfirmAction and StateAction). Those values are then passed to W0_2.a, C.Q_2.a and b0_2.f.

The trouble is only in the names. Arity and purpose are hidden behind B1.e_2, B1.c_2, B1.a_2 and single-letter methods. Because these are not the standard function types, the classes cannot be used anywhere a Kotlin lambda is expected without an adapter. I want B1.e_2 to become Function2, B1.c_2 Function1, B1.a_2 Function0 and B1.f Function3, each with invoke as its method.

I could keep the old interfaces and have them extend the Kotlin ones. That would leave two names for the same thing and keep the odd method names alive. Adapter wrappers would add an object per callback on every recomposition path. Switching directly to kotlin.jvm.functions keeps one vocabulary everywhere. In this class I keep Function2 raw, as it was with B1.e_2, since the arguments are still cast inside. The permission task classes use Function2<Object, Object, Object>, which erases to the same thing.

The casts are the edge case that matters. A remembered value cast to Function1 or Function0 only works if the class stored there actually implements that type. ValueSetter and LocationToggleAction move over together with this class. StateAction and ConfirmAction must move at the same time, or the first composition will throw a ClassCastException at the cast. ProtocolLabelContent, wrapped by M.f.b, probably needs the same treatment. I also need to look at W0_2.a, C.Q_2.a and b0_2.f. They must accept the Kotlin function types, or at least an Object they invoke the standard way. If any of them still calls e() or l() on a B1 type, it breaks. All composer bookkeeping stays as it is: the R/r(false) pairing, the d0 caching and the C1.h_2.p closing calls are untouched.

Beyond this file, every class implementing these four interfaces, and every call site that invokes i, l, e or h on them, has to switch to invoke in the same step. That includes ScreenContent, NmeaScreenBody, the permission tasks and any further ones the compiler reports. Any leftover implementor or caller will surface as a compile error, or as a cast failure at runtime.

A test should compose LocationScreenContent in both modes and check that nothing throws. Typing into both fields should update nameState and emailState. Flipping both switches should toggle locationState and notifyState. The primary button should run the confirm action and the secondary button should run the StateAction on nameState. The test should also assert that the remembered callbacks are instances of Function0 or Function1, so a missed class shows up as a clear failure rather than a crash deep inside composition.